The person remark screen can crash or misbehave when it opens without valid person data, or when it is being torn down. If the passed-in person record is missing, the detail request still goes out with it. A late detail response or a back-refresh can also touch the view after it is gone. Avatar uploads also force a refresh of the caller on return, which they should not. The screen should fail quietly in these cases and keep working otherwise.

When the screen starts, it checks `jgjAddrList` and shows the notice "人员信息错误" through `mActivity` if the uid is missing. `getUserRemark` then calls `HttpUtils.initialize().getPersonDetail` with `jgjAddrList` whether or not it is null. On success it replaces the object, restores the pro_id, closes the dialog, and calls `setWageStr` and `initData`, which probably write into `viewBinding`. `setIntent` reads `isBackFlush` and the "BEAN" extra, and it also probably depends on the binding.

I plan small guards, not a restructure. `getUserRemark` returns early when `jgjAddrList` is null, so no request is built around a null record. In `httpSuccess` I still assign the result and close the dialog, but I return before `setWageStr`/`initData` if `viewBinding` is null. That covers a response arriving after the screen has been torn down. `setIntent` gets the same `viewBinding` null check at its top. For the error notice I pass `this` rather than `mActivity`. `mActivity` may not be assigned yet at that point, though I still need to confirm that.

In the crop-result branch I drop the `isBackFlush = true` line that follows `modifyUserInfo`. An avatar change alone should not mark the caller for a back refresh. Whether `modifyUserInfo` sets the flag itself on success still needs checking. A test should cover three things: opening with a null `jgjAddrList` shows the notice and makes no request, a detail response after destroy does not crash, and returning from an avatar crop does not on its own set the back-refresh flag.